The data-binding implementation classes, including the team fragment's new-apply-worker binding, look up field and variable ids through `BindingVariables` instead of the project's `BR` id class. They need to use `BR` consistently so the bindings build and keep reacting to changes in their included layouts.

In this binding, `onChangeEmptyBinding` checks the incoming `fieldId` against `BindingVariables._all`. On a match it sets dirty flag 0x1 inside a synchronized block and returns true; any other id leaves the flags alone. The id class the rest of the binding code works with is `BR`, so the reference to `BindingVariables` is probably what keeps this and its sibling bindings from compiling or from matching the ids actually sent. I am not adding an alias class. I am switching the import to `binding.BR` and comparing against `BR._all`. The condition and the flag bit stay as they are.

The same swap is needed in every other binding impl that imports `BindingVariables`. Some of them compare against `BindingVariables.all` with no underscore, and those should become `BR._all`, not `BR.all`. Others use `viewModel` and keep that name. A test should check that `onChangeEmptyBinding` sets 0x1 and returns true for `BR._all`, and returns false with the flags unchanged for any other id.